Leaving the screen while a record search is still running closes the database underneath the search. The search then fails partway: it logs an exception and returns empty or partial results, and its cursor may never be closed. Closing the screen should never cut short a search that has already started. The database should still be closed once nothing is using it, and a search that starts after the screen is gone should not touch the database.

Right now `onCreate` opens `db` from `dataBase` and keeps it for the activity's lifetime, and `onDestroy` closes `db` and then `dataBase` right away. `queryData` runs `db.rawQuery` and walks the cursor. Since results are probably handed back through `handler`, the query most likely runs off the UI thread. If `onDestroy` runs while that loop is active, the connection closes mid-iteration. The catch-all `catch (Exception e)` swallows the failure, so the caller gets a short list and a stack trace, and `cursor.close()` is skipped.

I don't want `onDestroy` to block the UI thread waiting for a background query. Reopening the database for every query would change the lifetime the comment in `onCreate` describes. So I'll keep a count of running queries and a `destroyed` flag, both guarded by `synchronized (this)`. `queryData` returns an empty list without touching `db` if the activity is already destroyed; otherwise it increments the count. A `finally` block decrements it, and if that was the last query and the activity is destroyed, it closes `db` and then `dataBase`. Putting this in `finally` means the exception path still releases the count. `onDestroy` sets the flag and returns early when queries are still running; otherwise it closes as before. I'll update the comment in `onCreate` so it says the last running query may do the close.

A test should destroy the activity while a query is mid-loop. It should check that the query finishes with full results and that the database is closed only afterwards. It should also check that a query started after destroy returns an empty list without using `db`.